Two problems in collections (penagihan). When a visit has both a cash payment and a bank transfer, the cash discount counts every invoice allocation once per payment row, so the discount is inflated. Each allocation should count once, under its own payment method. Separately, a signed collection header is marked as sent without its signature ever reaching the FTP server, so the signature is lost. The header should only count as sent once its signature has been uploaded. Both problems need tests: one for the mixed cash-and-transfer discount, and one for the signature upload.

The cash discount calculation in PenagihanActivity loops over the payment rows and keeps those of type "01" or "02". For each one it walks the invoice sub rows and keeps any sub row whose own payment method type is "01" or "02". It never checks that the sub row belongs to the payment row being processed. With a single cash payment that makes no difference. With cash plus a transfer, though, the cash row's pass also picks up the transfer's allocations, and the transfer row's pass picks up the cash allocations. Every sub row is counted twice. The narrowest fix is to add one more condition: the sub row's getPayMetCode() must equal the current modelPayMet.getCode(). I prefer that to restructuring the loop, because the type filter and the rest of the per-invoice discount lookup stay as they are, and the single-method case keeps behaving the same.

The test needs a transfer row, and manualAllocationOfABankTransferDocument already builds one inline: open the payment methods list, pick row 2, pick the first document from the activity that follows, and return both results. I'll lift that sequence into an addTransfer helper so the new test and the old one share it. The old test then just calls the helper and keeps its BT0001 and 500000 assertions.

The new discount test uses customer C002. It adds cash of 1,000,000 and the transfer for 500,000, sets payment number PAY005, and presses calculate. Both payments go to INV0003, which is five days old at 3%. That should give three rows: cash reduced to 970,000, the transfer still at 500,000, and a discount row of 45,000. Under double counting those numbers would come out different, so this test pins the fix. On save, the transfer keeps its amount, so its 15,000 share should appear as one entry in the deposit dialog. After confirming and signing, I'll check the database. CASH_CUSTOMER should hold the 15,000 under B01501. INV_COL_DETAIL should hold the BT0001 detail at 500,000 and a B01501 detail at 30,000. B01501 is probably the discount method code, but I only need it to match what gets saved.

For the signature, the penagihan post interface's onUpdateHasPostHeader marks the header sent straight away. Delivery orders already wait for their signature upload before being marked, and payments should follow the same pattern. The header knows its signature through getSignImgName(). If that is null, nothing needs uploading and the header is marked at once. Otherwise the header should go through postHelper.sendImgSignPayment, and only its onSuccess callback marks it. For the callback's getUrl I need a DAO query that reads SIGN_IMG_PATH and SIGN_IMG_NAME from INV_COL_HEADER by PAYMENT_NUMBER, built on the existing queryImgSign. I still need to confirm that the upload helper targets a signpayment folder and names files from the payment number.

One edge case matters here. If the upload fails, onSuccess never runs, so the header stays unsent. That should probably let a later post retry it rather than drop the signature silently. I should check that the retry path does pick it up.

The existing save test for PAY001 already asserts one header and two detail posts. I'll extend it. The stub FTP home's signpayment folder should then hold exactly one file whose name starts with "PAY_PAY001_", and INV_COL_HEADER should show HAS_POST = 'Y' for PAY001. Together those show the signature was uploaded and the header was marked afterwards. That test needs a java.io.File import.